The module list screen has no way for other code to send the user home when the list has nothing to show, or to close the offline theme window it may be showing before the list refreshes. It also still observes a billing state that the billing view model no longer exposes under that name. The screen should offer both actions and follow the billing view model again.

Today `ModuleListFragment` subscribes to `mBillingViewModel.skuDetails` with an observer whose body is empty. The billing view model's states are being renamed; elsewhere `purchaseState` becomes `subscriptionState`, and callers read `billingState`. So I point this subscription at `billingState`. I keep the empty observer instead of dropping it, so the fragment keeps the same lifecycle subscription and nothing else about its behaviour moves with the rename.

The other need is two public entry points that helper code outside the fragment can call. The first opens the home screen. It builds the intent through `PaintingTaskListActivity.IntentFactory.createIntent`, which means a new import. It returns early when `activity` is null, so a detached fragment does nothing and does not crash. It only starts the activity and does not finish anything itself. The second closes the window that `pendingTask` holds: it calls `dismiss()` and then clears the field, so calling it twice, or when nothing is open, is harmless. Tests should check that the home call on an attached fragment starts `PaintingTaskListActivity` and is a no-op once detached. They should also check that the close call dismisses the window, leaves `pendingTask` null, and survives a second call.